Three things in the IKI and remuneration service give wrong results. First, when net salary (gajiBersih) is built from salary components, weekly and daily items overwrite the running total instead of adding to or subtracting from it, so a payslip with several components ends up showing only the last one. Second, capping remuneration at a group's maximal fails because that maximal is stored as a String, not a number. Third, the IKU unit status for a period looks only at the month, so a future year with an earlier month counts as already reached. All three should give correct figures and statuses.

In the gajiBersih loop, every component goes through one of two branches depending on whether it adds to or subtracts from pay. In each branch, monthly items accumulate correctly with gajiBersih plus or minus hargaSatuan. Weekly items instead assign hargaSatuan times 4 directly, and daily items assign hargaSatuan times nilaiIndeksKehadiran. That throws away everything summed before them. In the subtracting branch it is worse, because the deduction lands as a positive value. The fix follows the monthly pattern: add the weekly or daily amount to the running total in the first branch and subtract it in the second. This matches what the monthly lines already do, so there is no other convention to choose between.

For the remuneration cap, the code casts rangeKmk.get("maximal") to int for the comparison and to Double for the assignment. Those two casts cannot both be valid for the same object. RangeKmk keeps maximal as a String, so either cast would throw ClassCastException. I could cast to String and parse it. I would rather call toString() and Double.valueOf, which also works if the value ever comes back as a number. Since it is parsed once into a local Double, the comparison and the assigned value now agree. I keep the existing "greater than" versus "less than or equal" split unchanged. One edge case is a null or non-numeric maximal, which would now throw a NullPointerException or NumberFormatException. Whether that can happen is probably decided by how the range rows are filled, and it still needs a look.

For the IKU status, periode looks like "yyyy-MM". The code keeps only substring(5,7) and compares it with Calendar.MONTH plus 1. The year is never compared, so a periode of 2024-02 checked in April 2023 gives status true. I read the current year from the same Calendar instance and parse the first four characters of periode as tahun before periode is overwritten with the month. The status becomes false when tahun is later than the current year, or when the year matches and the month is later. A later year with an earlier month is false. An earlier year with a later month is true. I also update the comment and its example to mention the year. The same-month case stays true, as before.

Nothing else should need to change, because each fix is local to its own method. I should still check whether callers of the status flag relied on the old behaviour for future-year periods.

Tests should cover the following. A mix of monthly, weekly and daily components, both adding and subtracting, should sum correctly no matter what order they come in. A maximal stored as the String "2000000", with REMUNERASI of 2140000, should cap to 2000000, and a smaller value should pass through unchanged. The periode status should be checked for a future year with an earlier month, a past year with a later month, and the current month.